The search field on the main screen misbehaves. The back key does not reliably close the search through the search bar's back view. Pressing the keyboard's search action should send the typed text out as a search event, and it does not reliably do so. Other keys pressed while the keyboard is up get mishandled. The field should close on back, run a search on the search action, and leave every other key alone.

FocusSearchView waits for its first global layout, then looks up two views in its parent CardView. One is the back view, found under `R.id.back_button`, and the other is `clear_button`. The search bar's back view now lives under a different id, so this lookup no longer finds it and `backButton` probably ends up null. The back branch of `onKeyPreIme` calls `backButton.performClick()`, so that branch would then fail. I'll point the lookup at the id the layout actually uses and update the class comment to match. I'll leave the clear_button lookup as it is.

In `onEditorAction`, the search action calls `App.eventBus.d(...)`, and it is unclear what `d` does. The activities subscribe through greenrobot's `@Subscribe`, so `post` is the method that actually delivers `ImeActionSearch` to them. The search action should still be consumed, and any other action should still fall through.

The non-back branch of `onKeyPreIme` calls `super.dispatchKeyEvent(event)`. That starts a full key dispatch from inside the pre-IME hook, before the IME has had its turn, which probably leads to early or duplicate handling. The existing comment even treats this as deliberate. I'll return `super.onKeyPreIme(keyCode, event)` instead, so every key other than back keeps the default pre-IME behaviour.

A test should check three things. The search action posts `ImeActionSearch` carrying the current text. The back key clicks the back view found in the real layout. Any other key returns whatever the superclass's `onKeyPreIme` returns.